Building a Slitte URL breaks when the user's Facebook name or username contains a dollar sign or a backslash. The ##facebookname## and ##FacebookUsername## placeholders should be filled with the user's name exactly as stored. Today a name like "Jo$h" either throws or yields a mangled URL.

In SlitteURLHelper, the ##facebookname## and ##FacebookUsername## placeholders are filled in with String.replaceAll, using a case-insensitive pattern. replaceAll reads its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So a name holding "$1" or a lone "$" throws an exception, and a backslash is swallowed. These names come from the user's profile, so they can contain anything. I still want the case-insensitive regex match, so I don't switch to String.replace. Instead I pass each replacement through Matcher.quoteReplacement, for facebookName and for the joined "facebookName facebookUserName". That needs the java.util.regex.Matcher import. The empty-string branch needs nothing.

The personid and any other replaceAll calls further down probably get their values from outside too. I need to check whether they need the same quoting. A test should feed names containing "$", "$1" and "\" and check that the URL holds them literally. It should also check that a mixed-case placeholder such as ##FACEBOOKNAME## is still replaced.